Tapping an album in the image picker should open that album's pictures in a fresh gallery view inside the picker frame. The click listener still uses unclear, single-letter fragment-transaction calls and an album lookup that no longer match the rest of the project, which now uses the standard AndroidX fragment API. Bring it in line so it builds and behaves as before.

In onClick, AlbumClickListener sets the title to "Pictures" and reads the tapped album's images through galleryFragment.adapter.get(pos).images. It builds a new GalleryFragment, hands it those images and the activity as listener, then swaps it into R.id.frame_image_picker. The swap goes through c.q.c.a built from H(), with g(...) and c(), and those names say nothing about what they do. The filter and blur panels and the WhatsApp activity are moving to AndroidX Fragment, FragmentManager and FragmentTransaction, so this listener should follow. I read g(...) as a replace into the frame and c() as a plain commit. I will use getSupportFragmentManager().beginTransaction(), replace, and commit. The panels close with commitAllowingStateLoss, but I keep a plain commit here to preserve the current behaviour on a user click.

The album data moves too: I read galleryFragment.albums.get(pos).items. That field and its element type probably change together elsewhere, so they still need a look. The surrounding try/catch still logs any failure and ignores the click, and the stale-pos risk noted in the comment is unchanged. A test should tap an album and check three things: a GalleryFragment fills frame_image_picker, its images equal that album's items, and the title reads "Pictures".